The settings screen shows the "new version" badge wrongly. It orders version names as plain text, so an installed 1.10.0 is treated as older than a stored 1.9.0 and the badge appears even though the app is up to date. The reverse mistake can hide a real update. Also, when no latest version has been stored yet, the silent background check that should fill it in apparently never runs. The badge should appear only when the stored latest version is really newer, with version parts compared as numbers.

Right now, in the onResume path, I read the stored latest version from SharePrenceUtil and check `curr_version_name.compareTo(namea_info) >= 0` first. The check that runs after a network request uses the same string compareTo against `latestversion`. String ordering goes character by character, so "1.10.0" sorts before "1.9.0", and the badge can be wrong once a part reaches two digits. The branch order is also broken. Any non-empty current version compares greater than or equal to an empty stored value, so the `TextUtils.isEmpty(namea_info)` branch, which calls `updateVersion(false)`, is never reached while `curr_version_name` is non-null. If getJson can return null, the compareTo call would probably throw before reaching it as well.

I'll move the emptiness check to the front, so a missing stored value hides the badge and starts the silent check. Then I'll add a small private helper that splits both strings on dots and compares them part by part. I'd rather write this locally than pull in a library for one comparison, and I'll use it in both places that currently call compareTo so they stay consistent. Shorter versions are padded with "0", so "1.0" equals "1.0.0". Each part is trimmed and parsed as a long. If a part isn't numeric (for example a "-beta" suffix), or is too large to parse, I fall back to comparing that part as a string rather than crashing.

Tests should check these cases. 1.10.0 is not older than 1.9.0. 1.0 and 1.0.0 compare equal. 2.0 beats 1.99. Mixed parts like "1.2-beta" don't throw. An empty or null stored value hides the badge and triggers `updateVersion(false)`.